On the Mine tab, and on many other tabs built on BaseVmFragment, the LiveData observers are bound to the fragment's own lifetime rather than to its view. When a fragment's view is destroyed and recreated while the fragment stays alive, which happens with tab switches, back-stack returns and pager recycling, the old observers can stay registered. Callbacks then run twice or touch a view that is gone. Each fragment should observe only for as long as its current view exists.

In MineFragment, the observers on liveDataLazy.value, versionLiveData and practiceLiveData are registered with `this` as the LifecycleOwner. The PageLambdaObserver and TaggedObserver callbacks update mineView widgets. Because the owner is the fragment, a new view creation probably runs these registrations again while the earlier ones are still attached. Each emission then reaches duplicate observers, and some of those still hold references to the destroyed view. The fix is to pass viewLifecycleOwner. LiveData then removes each observer when that view is destroyed, and the next view gets a fresh set. I considered guarding against double registration or removing observers by hand in onDestroyView. That adds bookkeeping, and the view lifecycle already handles it.

The same pattern appears across the other BaseVmFragment subclasses, including ChapterPracticeFragment, FenXiFragment, TabHomeFragment and CurriculumFragment, so I'm changing all of them the same way. One assumption needs checking. Swapping in viewLifecycleOwner is only valid if initLister runs after the view exists, and I still need to confirm the call order in BaseVmFragment. In QuestionPracticeFragment, the DataBus observeSticky call still uses `this` and needs a separate look. A good test recreates the view, for example by detaching and reattaching or rotating, then posts a value and asserts the callback fires exactly once against the new view.